Several Robolectric test classes each define their own private helpers for reading the latest toast's message text and the latest dialog's title. These copies are identical. We want one shared version that every test uses, so that a change to how toasts or dialogs are inspected only has to happen in one place.

In CustomLocationTest there is a private static toastText() that casts ShadowToast.getLatestToast().getView().findViewById(R.id.message) to a TextView and returns its text. CreateFilterActivityTest has the same helper plus a dialogTitle() that reads R.id.title from the shadow of ShadowAlertDialog.getLatestAlertDialog(). PreferencesActivityTest does that title lookup inline. I'm moving both helpers into TestSupport as package-private statics, next to idle() and registration(). That class is where shared test utilities already live, so I prefer it over a new base class. TestSupport then needs imports for TextView, ShadowAlertDialog and ShadowToast.

Each test class then drops its private copies. Its now-unused ShadowToast or TextView imports go too. The callers probably resolve the moved helpers through a static import of TestSupport, the same way they already call idle(). That needs a quick check, because if a class doesn't import them, the calls won't compile. The helpers keep the same behaviour, so the existing assertions on toast and dialog text are what verify the move.